In the picture gallery that PicGalleryAdapter feeds, each photo is a plain image that only fits its frame. Users cannot pinch or zoom in to see detail in merchant or coupon pictures. Each gallery photo should support zooming like the app's other photo viewers.

Right now getView in PicGalleryAdapter builds a plain ImageView when convertView is null. It sets FIT_CENTER and Gallery layout params with MATCH_PARENT width and the adapter's height. So nothing in a gallery page responds to zoom gestures. The project already has a zoomable view, PhotoView in ui.haochilao. The simplest fix is to create that view in place of the plain one. The cast of convertView to ImageView and the bitmap loading through BitmapUtils then stay as they are, since PhotoView is probably an ImageView subclass.

I should check that PhotoView accepts setScaleType(FIT_CENTER) without resetting its matrix. I should also check that its touch handling does not swallow the Gallery's swipe between items. A recycled convertView will already be a PhotoView, so reuse stays fine. A test could open a seller detail screen and assert that the gallery's child views are PhotoView instances showing the loaded images.